When the system recreates the prepaid fixed-connection pager, for example after a configuration change or process restore, the recreated customer page comes back without its presenter. It shows nothing and no longer shows the customer found by passport search. Recreated pages should bind the pager's presenter again and show the same filled-in data, so users do not lose their work.

Today the page fragment for the prepaid connection gets its presenter only when the pager builds it. When the system recreates the activity, the fragment manager restores the page through its no-argument path. Nothing sets mPresenter, so initView binds null to the layout's presenter variable and the customer details disappear. I want the recreated page to reach back to its host instead. I'll add an accessor to the contract's View, getPagesPresenter, implemented by both the fixed and mobile prepaid pager activities, since both host this fragment. In initView, the fragment only falls back to it when mPresenter is null, so the normal first-creation path is untouched. I prefer this over saving presenter state in a bundle, because both pages must share the one pager presenter, not separate copies. It does assume the host implements the contract, which both pagers do.

The test drives the real flow. It opens MENU_CONNECT_FIXED, types a passport, taps search and captures the started pager intent. Then it builds the pager with an ActivityController rather than a bare activity, so it can call recreate. It waits for "Aung Aung", recreates, and waits for the same name on the new instance. That pins down that the restored customer page binds a presenter that still holds the search result.